The user edit screen's view model refers to its date and string helpers through short, unclear names: the date class is written as org.b.a.f_2 with methods like m() and a(...), and empty-to-null handling goes through com.google.a.a.m.b. Nobody can tell at a glance what buildUser, bindUser or the birthday picker default are doing, which makes reviews and bug fixes risky. The wanted outcome is the same behaviour expressed through the readable threetenbp LocalDate and Guava Strings APIs, consistently across this and the related view models.

In UserEditViewModel, bindUser parses the contact's date of birth with DateUtils.parseDate and stores m() of the result in the birthday field. buildUser reads birthday.getValue2() back through org.b.a.f_2.a(...). When that date equals DateUtils.EPOCH it sends a null date of birth, otherwise DateUtils.toDisplayString. Every text field except country passes through com.google.a.a.m.b before going into the Contact builder. onFocusChanged opens the date picker preset to org.b.a.f_2.a().a(1973). Read against how they are used, these are epoch-day conversion, LocalDate.now(), withYear, and Guava's emptyToNull. Nothing in the names says so, and that gap is the whole problem.

I want to name the real APIs in place: LocalDate.toEpochDay and ofEpochDay, LocalDate.now().withYear(1973), and Strings.emptyToNull. That is better than wrapping the cryptic calls in local helpers with nice names, which would add a layer without removing the confusion. Behaviour must not move. The EPOCH comparison and the null date of birth stay exactly as they are, the country still goes out as an id through countryPicker.getCountryId, and empty strings still become null. The same translation applies in TerminationDetailViewModel, UserProfileViewModel, ContractEditViewModel (Period.ofMonths, Strings.isNullOrEmpty) and ContractDetailViewModel (ChronoUnit.DAYS.between, getMonths). Other callers of DateUtils probably need the same treatment, and it is worth checking that DateUtils.parseDate and EPOCH are typed as threetenbp LocalDate.

A test should pin down several things. Binding a contact and then building it gives back the same date of birth string. A birthday equal to the epoch produces a null date of birth. Empty text fields produce null names, phone, address, zipcode and city. The focus handler's date picker config defaults to today's date with the year set to 1973.